The tile scroller passes a bare literal 20 as the anchor to every drawImage call. That covers the tile sheet blits into the back buffer and the split blits of the buffer onto the screen. A reader has to know that 20 means top-left, and one comment exists only to explain that number. Other drawing code in the project has the same habit. I would like these anchors written so that anyone reading the code sees what they mean, with no need for a comment. Rendering has to stay pixel-for-pixel identical.

In TileScroller every image blit currently uses the integer 20 as its anchor. That covers the main tile draw inside the cell loop, the backdrop tile drawn when the high attribute nibble is nonzero (tile 48 when i is 180 or above), and the draw that follows the c < 0 adjustment. It also covers the one to four blits of the wrapped back buffer in the paint routine, depending on whether offsetX and offsetY are zero. A comment above the main tile draw says that anchor 20 means top-left. That comment exists only because the literal hides its meaning.

The cause is plain. 20 is the value of the Graphics LEFT and TOP anchor constants combined, written out as a number. That works, but it is opaque, and it invites mistakes when someone later wants a different anchor. The fix is to use the named MIDP constants, combined as Graphics.LEFT | Graphics.TOP. The combined value is the same, so the compiled behaviour cannot change.

I could instead add a private static final int for top-left inside TileScroller. That only moves the magic number, and the same anchor is used in several other classes, so each would need its own copy. The platform constants are already there and any J2ME reader knows them, so referencing them directly is the cleaner choice. The same reasoning applies to the related drawing classes. The Font.getFont calls there pass 64, 0/1 and 8/0/16, which match FACE_PROPORTIONAL, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM/SIZE_LARGE. The DirectGraphics calls pass 8192, 16384 and 180, which match FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. Each of those should become its named constant, and any comment that only decoded the number should be trimmed to what it still explains. I will keep the reordered example in the TileScroller comment, where tile 37 with 16 columns lands at x*8 - 40, y*8 - 16, because it describes the sheet-shifting trick rather than the anchor.

I need to confirm that TileScroller already imports javax.microedition.lcdui.Graphics. bufferGraphics and dest are probably Graphics instances, so it very likely does, but if the file uses a wildcard or qualified form the reference still has to compile. In MainCanvas, DirectGraphics has to resolve from the Nokia UI package. The operand order LEFT | TOP versus TOP | LEFT differs between files, which is harmless because OR is commutative. The font-size comment in MainCanvas claims "0 give medium", but the code maps 0 to size 8, which is SIZE_SMALL. Once the code names the constants it reads correctly on its own, so that misleading comment should simply go.

None of the surrounding logic moves. Clip rectangles, split offsets, the margin additions and the tile arithmetic with tileColumns all stay exactly as they are. Only the integer-literal arguments of each drawImage, drawString or getFont call change.

For testing, the useful thing to pin down is that output stays identical. One option is a small compile-time check that Graphics.LEFT | Graphics.TOP equals 20, plus the font and flip constant equivalences. The other is a rendering comparison of a scrolled map at a nonzero offsetX and offsetY, which covers the four-way split, checked against a capture taken before the edit. Text drawn with each flag combination should produce the same font face, style and size.